The adapters and fragments cast the result of every findViewById call to a concrete view type, such as TextView or ImageView, even though findViewById already returns the type the variable expects. The build and IDE flag these casts as redundant, which is noise in the warning output. The casts should go everywhere without changing any runtime behaviour, so that the code compiles cleanly against the current SDK.

In AdapterAlertas, getView looks up the risk-level ImageView, the phenomenon TextView and the date TextView, and ajustaTextos looks up a TextView by id. Each lookup is wrapped in an explicit cast. With the SDK's generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. That is probably why lint reports them as redundant. Dropping them leaves the same lookups, the same setImageLevel and setText calls and the same visibility toggles. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast there, so the failure mode stays the same. The date formatting reads fixed character positions and throws on strings shorter than 11 characters. That behaviour is untouched, and I am not changing it here.

The same cleanup applies across the project: the ViewHolder setup in AdapterDetalle, ResultadosAdapter, and the lookups in OpcionesGeneralFragment and MenuBuscadorFragment, including casts to custom types such as BuscadorTextView and DragSortListView. In MenuBuscadorFragment there is also a float cast in the drag-scale division that is redundant. Removing it needs care, because the divisor is an integer expression, so I should check that the result is still what the comment's example expects. I need to confirm that the compile SDK supplies the generic findViewById signature. No new tests are needed. Existing UI tests should show that the alert rows still render.